Several public methods in ApiClient have parameter names that don't say what they carry. Examples are `orderNo` and `s` in `replyTicket` and `confirmTicket`, `typedayt` in `getOrderList`, and `id`, `r` and `f` in `saveFcmToken`. In `replyTicket` the name `orderNo` actually holds the reply content, so callers are actively misled. There are also a few redundant `toString()` calls on values that are already strings. Please make the parameter names match the request fields they fill and drop the needless conversions. Behaviour and request payloads must stay exactly the same.

Today `replyTicket(responseHandler, gameConfig, type, orderNo, s)` puts `orderNo` into the "content" field and `s` into "ticket_id". Anyone reading the signature would assume the fourth argument is an order number, but it is the reply text. `confirmTicket` reuses the same two names, this time in a different sense: `orderNo` goes to "ticket_id" and `s` goes to "is_resolved". `getOrderList` takes `typedayt` and sends it as "state". `saveFcmToken` takes `id`, `r` and `f` and sends them as "server_id", "role_id" and "fcm_token". In every case the map key already states the meaning, so the fix is to name each parameter after the key it fills.

For `replyTicket` I'll use `content` and `ticketId`. For `confirmTicket` I'll use `ticketId` and `isResolved`. `getOrderList` gets `state`, and `saveFcmToken` gets `serverId`, `roleId` and `fcmToken`. I keep the parameter order and types unchanged, so every call site still compiles and passes the same values in the same positions. A rename-only change is the right scope. Reordering parameters, for instance putting `ticketId` first in `replyTicket` to match `confirmTicket`, would be tidier, but it would silently swap values at existing callers. All the parameters are `String`, so the compiler would not catch that. The renames don't reach outside each method, because Java parameter names aren't part of the call contract.

The second kind of cleanup is the redundant `toString()` calls. In the service check, `serviceList.get(i).service.getClassName()` already returns a `String`, and `equals` against the literal behaves identically without the conversion. In `buildSignString`, the comparator-1 join and the JSON-signing path, `stringbuffer.append(keyList.get(i).toString())` becomes `append(keyList.get(i))`.

That last change needs care. For the removal to be a pure no-op, `keyList` has to hold no null elements. If it were a raw list or held other objects, `append(Object)` would still call `String.valueOf`, which gives the same text for non-null elements. The one difference is null. The old code would throw a `NullPointerException` on a null element, while `append(Object)` writes "null". I should check how `keyList` is declared and filled. The elements are probably built from "key=value" style pairs and are never null, but I want to confirm that rather than assume it. If nulls were possible, the signature string could quietly change instead of failing. The same question applies to `getClassName()`, which for a component name should not return null.

Nothing else in the project should need to change for the renames. Javadoc or comments that mention the old names, if any exist, still need a look. Callers that used named-argument-style comments pointing at the old names would also want updating, though that is only cosmetic.

For testing, the point is that the request maps stay the same. I'd capture the `HashMap` each method builds and assert the following:
- `replyTicket` with (type, "hello", "42") yields content "hello" and ticket_id "42".
- `confirmTicket` with ("42", "1") yields ticket_id "42" and is_resolved "1".
- `getOrderList` puts its first argument under "state".
- `saveFcmToken` maps its three strings to server_id, role_id and fcm_token in order.

I'd also check that the sign-string builders produce identical output for a fixed key list before and after the change, and that the service-running check still matches the expected class name.